Several screens, including the apply-coupon dialog, set view visibility with bare integers like 0 and 8, and comments explain which one means VISIBLE or GONE. The values are hard to read and easy to mix up. The code should name the visibility states directly, and behaviour should stay the same.

In ApplyCouponDialogFragment, when the active delivery date matches the delivery's date, the code hides couponField and applyCouponButton with setVisibility(8) and shows editedCartHolder's root with setVisibility(0). Comments say that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals carry no meaning of their own. I want to use View.GONE and View.VISIBLE and drop the comments. The constants hold the same values, so nothing changes at runtime. View is already used as a type in this method, so it is probably imported already. I'll confirm that when I compile.

The same pattern shows up in other screens too: CartWarningViewHolder, ReloadClickListener, EditBillingAddressBaseFragment, LoadingWebViewClient, the customer support fragments, and RegisterForOnlineAccessFragment. I'll make the same fix in each and add an android.view.View import wherever it is missing. Where a comment explained more than the number, I keep that part. For example, GONE rather than INVISIBLE means the hidden view takes no layout space. Other unrelated literals stay as they are, such as the LinearLayoutManager orientation 1. No new test is needed. Existing UI tests that check these views are shown or hidden should still pass.